When a page URL carries a maxFontSizeMultiplier above 1, the WebView text zoom is set straight from that value, so text gets enlarged even when the user's system font scale is smaller, or normal. The multiplier should act as a ceiling on the system scale, not replace it. That way pages only grow as large as the user actually asked.

In computeTextZoom, a maxFontSizeMultiplier taken from the URL that parses to more than 1f wins outright. textZoom becomes that value times 100. The system font scale only matters in the fallback branch. So a multiplier of 1.3 yields 130 even for a user at scale 1.0, which is wrong. The parameter's name says it is a maximum, so the zoom should be the smaller of the multiplier and the current scale.

I'll use minOf of the two. For the scale I'll take context?.resources?.configuration?.fontScale and, when context is null, fall back to fontState.fontScaleFactor. The fallback branch seems to do something similar, but I haven't checked that they match exactly. The non-numeric case still throws inside the try and yields 100. I'll update the doc example to state the system scale. Tests should check that scale 1.5 with multiplier 1.3 gives 130, scale 1.0 with multiplier 1.3 gives 100, and that a null context uses fontState.